BrowserActivity still imports the helper classes from their old packages and calls them by their old names. Those are LoginState, ActivityTracker, the click-debounce listener and StatisticsHelper. The shared helpers have been reorganised and renamed across the app, so this activity no longer lines up with the rest of the codebase and will not compile. It also reads the member number from a LoginState field that has been renamed. BrowserActivity should compile against the current helper APIs and keep the same behaviour. Back-button handling, page statistics, activity tracking and reading the logged-in user's number should all work as before.

Right now BrowserActivity pulls LoginState from the model package, ActivityTracker from utils, and OnMyClickListener and StatisticsHelper from utils. It overrides onMyClick, reports pages through onPageResume and onPagePause, and tracks the lifecycle with ActivityTracker.onResume and onStop. It reads loginState.memberNumber. The same helpers are being moved and renamed in GameActivity, MoreActivity and AccountSecurity. LoginState now sits in the b package, ActivityTracker in view.base, and StatisticsHelper in util. The listener becomes ClickThrottleListener, whose callback is onThrottledClick. The member identifier on LoginState is now cardNumber. I don't think adding shims or aliases at the old locations is worth it. Every caller already has to move, so pointing this file at the new names directly keeps one source of truth.

The edits follow the other activities closely. I fix the imports. The anonymous listener switches to ClickThrottleListener and onThrottledClick, and the switch on view ids stays unchanged. onResume calls StatisticsHelper.onPageStart and ActivityTracker.onActivityResume. onPause calls onPageEnd, and onStop calls onActivityStop. MobclickAgent calls and the flag and module arguments are unchanged. The memberNumber local keeps its name but now reads loginState.cardNumber, and it stays inside the existing try/catch. AppInfo, FileUtil and StringUtils keep their current imports. I should still check that they really live where this file expects, because I don't know whether they moved in this reorganisation.

One thing to watch: the new names must keep the same meaning. For example, onPageStart and onPageEnd should still pair up the way resume and pause did, or page durations will come out wrong. A good check is that the file compiles. After that, a quick manual pass should confirm that the back button still fires once per tap, that statistics start and end events arrive in pairs, and that the URL built from the card number still carries the logged-in user's number.